Several chat use cases still carry inline comments like "was recommendationItems", "was text" or "was isThoughtExpanded" that point at old property names. These leftovers make the code harder to read. Remove them, keeping any comment that still explains current behaviour, and change nothing at runtime.

In SubmitComposerDraftUseCase, the recommendation card and the assistant markdown message still have trailing comments that name what each property used to be called. tagTexts carries "was recommendationItems", actions carries "was recommendationActions", markdownText carries "was text" and showsThoughtHeader carries "was isThoughtExpanded". They describe a rename, not the code as it is now. The same kind of comment is in ChatMainFlowUseCase, SubmitComposerFlowUseCase and BootstrapChatMainUseCase, so I clean those up too.

I don't delete every comment outright. Where a comment also says something useful, I keep that part. On tagTexts I keep "the card's tags". On remoteMessageId I keep the note about ChatMainFlowUseCase holding the server id. On showsPageError I keep the explanation of the network-error toast. The "also stands for the old isThinkingCompleted" note on isThinking stays for now. The argument values themselves don't change, so this is comment-only. Compiling plus the existing tests should be enough, and no new test is needed.